The device handlers import the same helpers from several different places. CommandBytes is pulled in from constants, pq, bleprotocol and app.command. The hex byte-pair parser in the blood glucose handler comes from a parse package, and the runnable that notifies listeners has an unclear name, l_2. As long as these scattered duplicates exist, the handlers can't be moved to one canonical location for each helper. Every handler should use one command-bytes package, one helper home for appendAndParseInt, and a readable dispatch runnable, and behavior must not change.

Right now BloodGlucoseHandler imports CommandBytes from constants and NumberParser from parse. It uses NumberParser.appendAndParseInt in three places. In the value path it joins the hex strings of back[6] and back[5] and parses them base 16, which makes byte 6 the high byte. In getTime it does the same with back[3]/back[2] for the before-meal value and back[7]/back[6] for the after-meal value, and divides each result by 100. When data[3] is 0 it posts androidx.activity.l_2(this, 21). Other handlers have the same problem: CommandBytes comes from app.command, pq, bleprotocol or constants depending on the file, so we have copies where we want one definition.

I'm settling on command.CommandBytes as the single import and pointing appendAndParseInt at app.device.AppHelpers. I'm also renaming l_2 to DispatchRunnable with the same (owner, code) constructor, and keeping the code 21 that identifies which listener callback runs. I considered adding a compatibility alias under the old package names. I'm not doing it, because it would leave the duplicates in place, and removing them is the whole goal. The byte order and the /100.0f scaling in getTime stay exactly as they are. Only the owner of the static helper changes.

The same sweep reaches the other handlers. AutoDetectCommand, HrvOriginReader, EcgDetectHandler2 and SocialMsgCommand move to DispatchRunnable with their existing codes. Several command classes switch their CommandBytes imports. Some handlers move from TaskRunnable, DataEvent or DynamicInstructionRunnable to ListenerDispatchTask or account.request.DispatchRunnable. I need to check that the dispatch codes in those files still select the same callbacks. For example, AlarmReader goes from TaskRunnable(…, 25, …) to DispatchRunnable(…, 19, …). Tests should pin down getTime on a known byte array, checking both meal times and both scaled glucose values, including a high byte above 0x7F. They should also confirm that the data[3] == 0 path still notifies the same listener method.